The role RBAC service test checks that selDeptCheckStrictly returns true for the menu whose department data scope was configured, but nothing checks that another menu of the same role does not also report strict checking. Add that negative check so per-menu isolation is covered.

In the test, scope sets up a custom data scope for the role on menu 2, with departments 5 and 6 and strict checking on. It then asserts that selDataScope returns "2" and selDeptCheckStrictly returns true for that role and menu 2. That only proves the flag is stored and read back. If the lookup ignores the menu id, or falls back to some role-wide value, the test still passes, so it cannot catch the strict flag leaking across menus.

I'll add one assertion: selDeptCheckStrictly for the same role business id and menu 3 must be false. I use menu 3 because, as far as I can tell, it has no scope configured at this point in the test. It is worth confirming that the fixture doesn't set up menu 3 elsewhere. The check goes right after the positive one and before the scope is changed to department 7 or reset to "1", so it checks the same state. No production code needs to change, and assertFalse may need a static import.